Enemy tanks sometimes sit still and never head toward the player, especially on levels that have no HOME flag. An enemy tank should start driving under its AI whether or not the level has a HOME flag, so that the game is playable and not stuck.

On levels without a HOME flag the enemy is steered by TargetingAi; with a HOME flag it is steered by EnemyAi. TargetingAi turns the tank toward a roam point and handles the isTurnable flag by calling reverse. Nothing there gets a stopped tank moving, so an enemy that starts stopped probably just rotates in place. The smallest fix is in TargetingAi's move: if the tank reports isStopped, call drive before the turn handling. I prefer this to forcing every new enemy Tank to start moving, because a tank that has stopped partway through play also needs to get going again. I still need to check whether EnemyAi already handles this.

In BlockEngineTest I'll cover both setups. The next shell is null for the no-HOME case and a HOME Shell at -40 for the other. The player sits at the origin and the enemy starts at x 30. After running 40 steps, the enemy's distance from its start in the x–z plane must be more than 1. Any case where the tank stays parked fails.